Several Robolectric test classes (LoginTest, MainTest, StockOutTest, KnowledgeTest and probably others) each keep their own copies of the same two helpers. One logs in by filling the login view model and clicking the login button. The other walks a view tree and collects the text of every TextView. These copies are nearly identical, so any change to how the login form works, or to how screen text is read, means editing every test class by hand. The tests should share a single version of each helper so they stay in step and are shorter to read.

Today LoginTest has a private submit(LoginActivity, userName, password). It gets the LoginViewModel through a ViewModelProvider, sets the user name, the password and agree to true, and then clicks buttonLogin. LoginTest also has a private recursive collectTexts that adds each TextView's text to a list and recurses into ViewGroup children. Its home-grid test builds an ArrayList inside waitFor and fills it with collectTexts. MainTest, StockOutTest and KnowledgeTest repeat the same collectTexts body. They also inline the same login sequence, which reads the seeded user via SeedData and then waits for shadowOf(login).getNextStartedActivity().

I am moving these into a shared testing class, AppScreens. It sits next to StubServerRule and SeedData. It offers submit(LoginActivity, String, String) and texts(View), which returns a List<String>. It also offers logIn(String userName), which looks up the seeded user, submits, and returns the started Intent. MainTest needs that Intent to build MainActivity. StockOutTest and KnowledgeTest can ignore it.

LoginTest keeps its own logIn(SeedData.User). That method also asserts that the next activity is MainActivity and that the login activity is finishing, and those checks are the point of this test. So in LoginTest I only swap in a static import of AppScreens.submit. I could have made the shared logIn carry those assertions, but the other tests don't care about them.

The waitFor lambda in the grid test becomes AppScreens.texts(grid). It still returns null when the list is empty, so the polling behaviour stays the same. After the change, the imports for ViewGroup, TextView, ViewModelProvider and ArrayList are unused and should go. View and List are still used.

The shared texts() has to keep the same traversal order and the same TextView-before-ViewGroup check. Tests such as StockOutTest join the results with "|" and compare them, so order matters. MainTest must still set the agree_protocol preference before it calls the shared login.

There is no new behaviour to test. The existing suites passing unchanged is the check that the extraction kept behaviour intact.